When InitUserV2Command saves the auth token, it looks up the account through AccountHelper.createAccount. This can name the account differently from the one InsertUserCommand registered, so the token may end up saved against an account that does not exist. The token should be stored on the same account InsertUserCommand created.

Right now InitUserV2Command gets its account from AccountHelper.createAccount(user.pregnancyId), and then AuthTokenProvider.saveToken(context, account, token) writes the auth token to it. If saveToken returns false, the command throws "Unable to save auth token". The comment I'm adding says InsertUserCommand registers the account under the server user's email exactly as it comes back, with type "com.zennezo". That means any change AccountHelper makes to the name, or any other account type it uses, would aim the token at a different account. I need to confirm this against InsertUserCommand and AccountHelper before I rely on it.

Instead of routing through the helper, I'll build Account(user.pregnancyId, "com.zennezo") directly, the same way the insert path does. Then nothing can reshape the key. This is the helper's only use in the file, so its import can go. The early return and the null-or-empty token check stay as they are. A test should insert a user, run this command, and check that the token is readable on that exact account and that no command exception is thrown.